MeasuredLines and other classes call collection helpers through an unclear class `si`, with cryptic names such as `si.w`, `si.E` and `si.D`. These calls should go to the standard Kotlin collection functions by their real names, so readers can tell what each check does.

In MeasuredLines, the loop that lays out paragraphs decides whether to stop after the current paragraph. It goes on only if `paragraphLayout.d` is not set and either `endLineIndex != maxLines` or `index` equals `si.w` of `stateHolder.e`. From its use here and in `wl1`'s bounds check, `si.w` gives a list's last index. I'll call `CollectionsKt.getLastIndex` on the same cast `ArrayList` and add the import. The condition stays the same. The edge case to watch is an empty list, where the last index is -1, so `index` can never match it. That needs to behave the same as before.

The same swap runs across the other files. `si.E` and `si.D` become `CollectionsKt.listOf`. `si.V` and `si.W` become `throwCountOverflow` and `throwIndexOverflow`. A test should pin the break decision when the last paragraph fills exactly `maxLines` lines, and should confirm that `hasOverflow` still comes out the same.